While the message screen's command menu is open, every key press that is not up, down or fire closes the menu. That includes special key codes, such as soft keys, which should leave the menu open. Only the one special close code, and ordinary keys, should close it. The listener should still hear about each press exactly once.

Today `handleKey` in view 1 reports every press (type 1) to `listener.onMenuEvent`. It returns on type 3 and moves the selection on UP or DOWN. FIRE runs the selected command, and any other press sets `view = 0`. The `view != 1` test there can only be true if the listener changes the view. The problem is that special codes at or above 1048576 fall into that last branch and close the menu. I want the close decision made once, when `Display` dispatches a press. So I'm adding a package-level `menuKey` on `MessageCanvas`. It notifies the listener and then either lets the key through or calls `dismiss()` and reports it used up. For up, down, fire and codes of 1048576 and above it returns false.

`Display` then calls `menuKey` only for type 1 while `getViewIndex()` is 1, and falls back to `handleKey` when that returns false. Inside `handleKey` I narrow the last branch to `game == 1048577`. Other high codes then just repaint with the menu still open. I still need to check that `dismiss()` closes the menu the way `view = 0` does. Any other caller of `handleKey` in the menu no longer notifies the listener, which also needs a look. A test should cover that an ordinary key closes the menu and notifies the listener once, that UP/DOWN/FIRE behave as before, that 1048577 closes it, and that other high codes keep it open.